The system-message list in the message center still binds its rows from the old SysMessage model. The messages it shows now arrive as the shared record type that the conversation adapters also use. The list should show each message's sender nickname, relative time and content from that record. Friend-request messages (content type 401) should keep their fixed request text, so the list renders correctly again.

Right now SysMessageAdapter.getView casts each item to SysMessage. It reads nickName, time and type from it, then switches on type, where case 401 swaps the content for R.string.msg_center_request_msg. The shared model carries the same information under different names: nickname, updateStamp and contentType. The system conversation adapter is moving to BaseRecord in the same way. If the list is fed BaseRecord items, the cast probably fails, so this adapter should cast to BaseRecord and read those fields. Keeping a separate SysMessage type with a conversion step would only duplicate the record. The better fix is to switch the import and field reads.

One choice matters. The 401 check has to read contentType, not BaseRecord's type. The sibling adapter uses type for the outer category and contentType for the 401 sub-kind. getAvatarUrl() and content keep their names. OpenFriendProfileListener receives the item, so its constructor probably has to accept a BaseRecord, and I need to check that. A test should bind a BaseRecord row and verify three things: nickname and relative time come from updateStamp, contentType 401 shows the request string, and other content types show the record's content.